The serializer for TimeGateMutationDto does not build against kotlinx.serialization. It imports BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a placeholder package instead of the library's real packages. When it decides whether to write a null field, it asks the encoder about defaults for the whole descriptor instead of for each element. The wanted result is a serializer that compiles against the real library API and asks about defaults per element. That lets a format's per-field default policy apply to each optional field. The same cleanup is under way across the other mutation DTOs and drafts.

The serialize method of TimeGateMutationDto's serializer writes twelve elements, indices 0 through 11, all nullable. Each write sits behind a guard: write the element if `shouldEncodeElementDefault(serialDescriptor)` returns true or the field is non-null. The guard passes only the descriptor. The kotlinx.serialization CompositeEncoder defines `shouldEncodeElementDefault(descriptor, index)`, and the encoder decides per element, so a one-argument call does not match the library interface. The same goes for the imports. CompositeEncoder and CompositeDecoder come from `unnamed` rather than `kotlinx.serialization.encoding`. The primitive serializers come from `unnamed` rather than `kotlinx.serialization.internal`. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real packages, so the mix is inconsistent and probably fails to resolve.

My fix is to point those five imports at the library packages and pass the element index in every guard. The index must match the one used in the `encodeNullableSerializableElement` call directly below it: 0 for expectedRevision through 11 for conditions. I considered keeping the one-argument form behind a local helper that ignores the index. I rejected it because it would hide the real contract. A format that decides per field would then get the wrong answer for every element but the first. Passing the real index is the only choice that matches what the library expects.

The other imports, such as ClassSerialDescriptor, GeneratedSerializer, Lazy and the PaymentStoryUtils helpers, still point at `unnamed`. I leave them alone here. Whether they resolve still needs a look, but that is separate from this encoder API fix.

Edge cases: the comment above the guards says skipping a null field still decodes back to an equal object because every default is null. That stays true with the index added, since the guard's second half is unchanged. allowedDays and conditions take their serializers from `$childSerializers[7]` and `[11]`. Their guards must use 7 and 11 too, so index, serializer slot and descriptor element all line up. An off-by-one here would be silent: a format could drop or force the wrong field without any error.

The same pattern shows up in the sibling DTOs, and they need matching edits. ScheduleEntryMutationDto calls the check under an unclear name, `a0(descriptor)`, which becomes `shouldEncodeElementDefault` with an index. WorldTimeConfigMutationDto calls `encodeIntElement` with the arguments out of order, which becomes `(descriptor, 0, value)`. CreatorStoryCreationDraft's decode side uses placeholder names for `beginStructure` and `decodeElementIndex`. This file's deserialize path and its decoder calls probably need the same check, though the encode guards are the part I am changing here.

A test should round-trip TimeGateMutationDto through a format with `encodeDefaults` off. With some fields null, the output should hold only the non-null keys and decode back to an equal object. With `encodeDefaults` on, all twelve keys should appear, nulls included. A custom encoder that records the index passed to `shouldEncodeElementDefault` would pin each guard's index to its element. That check would also catch any mix-up between slots 7 and 11.